Several user-related fragments fetch the UserManager singleton with getInstance((Context) null). The cast, and the Context import it needs, exist only to pick one getInstance overload. With a single getInstance signature, these calls should read as a plain null argument, without the cast, the import or the explanatory comment.

Right now UserModifyPwdFragment calls UserManager.getInstance((Context) null) in two places: in onCreate to set userManager, and in the password-submit path that calls updatePassword. The Context import is there only for that cast. The same pattern appears in the register, find-password, login and drawer fragments, and one of them has a comment saying the cast selects the Context overload. So the cast only resolves overloads and changes nothing at runtime.

I'll drop the casts and the now-unused Context imports in all five fragments, and remove that comment. This only compiles if getInstance has no second overload that takes a reference type. Otherwise a bare null is ambiguous, so I need to confirm UserManager's signatures first. I also still need to check for other callers in the project that keep the cast, which would be harmless but inconsistent. Behaviour should stay the same, and no new test is needed beyond a clean build. Existing login, registration and password-change tests should still get the same manager instance.